When the server reports a total of zero for a user's timeline, the timeline treats that as "unknown" and lets paging run on up to 1000 items. It should trust the reported total, so a timeline the server says is empty stops paging instead of continuing to ask for more.

In the weibo_get_timeline branch of the handler, statusCount is set from message.arg1. A zero is then replaced with 1000, on the theory that zero means "unknown". The field's doc comment repeats that rule. The trouble is that zero can be a real total, for example a user with no posts. The substitution turns that into a ceiling of 1000, so the list probably keeps asking for pages that will never come. I could keep a sentinel and try to tell a missing total apart from a real zero. Nothing in the handler can do that, though, because arg1 is just an int. The simpler fix is to drop the fallback and store arg1 as sent.

The field comment needs rewording to match. It should say the value is the total the server reported with the last page. I still need to check how arg1 is filled in upstream, in case a missing total arrives as 0 and would now end paging after page 1. This fits the nearby fans and friends screens, which also judge "more pages remain" against the server's own numbers. A test should pin two cases. When arg1 is 0, statusCount stays 0 and no further page is requested. When arg1 is nonzero, it is stored unchanged.